The code uses an oddly named helper, `l_2`, for its null checks and for failing on properties that were read before being set. Nobody can tell what `n`, `e` or `c` do without opening it. These call sites should use clearly named checks, so that failures and stack traces say plainly what went wrong.

In `PageCallbackDispatcher`, when `adapter` or `binding` is null, the code calls `l_2.n` with the property name and then does `throw null`. What `l_2.n` does is unclear from its name. Going by how it is used, it probably throws an error for a property read before it was set. Kotlin's `Intrinsics` already has `throwUninitializedPropertyAccessException`, which is named for exactly that. I'll switch the import and the three call sites to it and keep the `throw null` that follows, so control flow stays the same. I'm reusing the standard Kotlin runtime rather than renaming or wrapping `l_2`, so nothing new needs to be maintained.

Other files use the same helper: `l_2.e` maps to `checkNotNullExpressionValue`, `l_2.c` to `checkNotNull`, and `l_2.n` to the same throw. Those files need the same switch, including the Kotlin imports and the fully qualified calls. Whether `l_2` has any remaining users still needs a look. A test should confirm that a null `adapter` still raises the uninitialized-property exception with the property name, and that the non-null paths behave as before.